The hand-written data binding classes compare variable and property ids against bare integers such as 421, 383, 417 and 0. Those numbers are assigned by the generated binding-resource class and can shift whenever a bindable property is added or renamed. When they shift, setVariable quietly rejects the view model and property-change notifications stop refreshing the views. The bindings should follow the real ids instead, so rebuilds don't silently break them.

Right now AccountFieldBinding accepts its AccountDetailsViewModel in setVariable only when the id equals 421, and it passes 421 to notifyPropertyChanged. In onChangeAccount it treats 0 as "all properties", 383 as the title and 417 as the value, setting dirty bits 0x1, 0x2 and 0x4. Nothing ties these numbers to the generated BR class. The inline comment claiming 421 is the account variable id is an assertion that nothing enforces. If the generator renumbers, the if/else chain falls through and nothing rebinds, with no compile error. I'll switch to BR.viewModel, BR._all, BR.title and BR.value, and import the app's BR. Redefining local constants would just move the same drift somewhere else. Referencing BR directly means a renamed or removed property fails at compile time. The dirty-flag bit mapping stays as it is. The comment still citing 421 probably wants updating.

The same literals appear in the sign-out, passcode, reset-password, warning-screen, device item and machine-apps bindings. Those use BR.message and BR.name too, and should move together, along with the other files that likely need the same treatment. A test should set a view model through setVariable(BR.viewModel, …) and check that it returns true. It should also fire title and value property changes and confirm the matching dirty bits and rebind.